Terminus GraphQL access is split across several client classes and packages. Callers import different client types and call differently named entry points for the same kind of request. Callers should all use the one client from a single package and go through one consistent call, which makes the code easier to follow and maintain.

In this file, fetchLiveTrack takes a TerminusClient2 imported from app.terminus and calls terminusClient.query(query) with a lambda that hands the data to parseTracks. It passes null as the region when useDefaultTimezone is set, and binds the result. Other callers differ. Some import TerminusClient from app.api, client, terminus or si. Some go through static helpers such as request$default or fetch with trailing default-mask arguments. Because of this the same client appears under several names. I want every call site to point at si.TerminusClient2 and go through its execute method.

Here that means changing the import and renaming query to execute. The lambda and the region choice stay as they are, so start and end times are still parsed in the zone that was queried. The interceptors, ServiceLoader and StationRouteKt change their parameter types to match. ProgramSearch still calls request$default and probably needs a look. A test should confirm that fetchLiveTrack still parses in the queried region and falls back to the default zone when useDefaultTimezone is set.